The camera-select flow tests stop at the QR connect-ready screen. Nothing checks what happens after the user presses connect there. Jobs 24, 30, 31 and 78 are not covered: opening the QR screen, reading the camera's QR code, finding the camera on the network, and opening its control session with the QR code's login. I want a flow test that goes from Home's camera connect screen all the way to a connected control session with a local camera. This matters because the QR path is how users usually connect, and a regression there would go unnoticed. The existing test that reaches the same screen should keep working.

The camera-select test class already walks one path, historyThenModelThenManualFtpGuide. It picks the QR method from ConnectionSelectFragment's list, checks that the connect button on CameraSelectFragment2 is enabled, clicks it, and asserts that the ConnectionFragment it lands on has ConnectionMethod.Qr as its connect type. From there it only goes back. Nothing presses the primary button on that ready screen, so the QR scan, discovery and login path has no coverage in this flow.

The new test needs the same steps to reach the ready screen. I'll pull them into a private helper, qrConnectReady, which returns the ConnectionFragment, and have the existing test call it. Copying the sequence would let the two tests drift apart. The helper keeps the same assertions: the connect button is enabled and the type is Qr. That leaves the existing test's behaviour unchanged.

For the new test I start a GuestRun at home, set the tethering address to 127.0.0.1, and use the camera step to bring up a local SavonaCameraServer, which I get from CameraSteps.camera(). Other tests in the project are moving to that step too, so the camera setup lives in one place. The test then navigates through Flutter's navigateToCameraConnectScreen, taps the add button, and picks the model from the catalog's expandable list at position 1. After qrConnectReady it taps primary_button, grants the permission, and asserts that QrScanFragment is shown. Next it feeds a QR string carrying the same model, serial, user and password that the camera step was given.

Discovery and login happen asynchronously, so I poll with short waits until the camera has received a Property.GetValue request. The loop is bounded at 100 iterations so a failure can't hang the run. After the wait, the test should pin down each stage:
- the mDNS queries contain _mdc._tcp.local;
- the first SSDP search begins with an M-SEARCH line;
- the JSON-RPC calls are exactly getVersions then getApplicationInfo;
- the camera sees an open on /linear with Basic;
- a digest authentication follows, then Property.GetValue;
- the UCM manager reports connected;
- LOGIN_SETTING_DATA holds the camera's actual port.

The port check matters because it shows the app used the discovered endpoint rather than a default. I pass run.log() as the failure message where a miss would otherwise be hard to read.

The flow goes on past this point into the camera-setting native library, which isn't loadable under Robolectric. So the test stops at the opened control session, and the doc comment says so. That is a known limit, not a claim that the whole connect is covered.

Cleanup has to run even when an assertion fails. A lingering UCM connection or a still-bound camera or discovery server would poison later tests. The finally block therefore calls UCMDisconnectTask.disconnectUsb() and CameraSteps.closeAll(). I also need imports for CameraSteps, SavonaCameraServer, QrScanFragment, UCMDisconnectTask, UCMManagerGetModule, Key and GlobalData. Whether the existing @After also tears down the run is worth a look, but the explicit finally guards the camera-specific resources either way.